On the graduated-school search page, every keystroke fires its own search request. Replies can come back out of order, so a slow reply for older text can replace the list for what is now typed. The list should only ever show results for the current search text.

Right now the text watcher sends getSearchSchools with s.toString() for every non-empty edit. The subscription is auto-disposed on ON_DESTROY, but nothing ties a reply to the text that produced it. So if "Bei" and "Beijing" are both in flight and the "Bei" reply arrives last, onNext still applies it whenever code is 0 and data is non-null. The list then shows results for a query the user has moved past. I could cancel the previous subscription on each edit or switch to a switchMap/debounce pipeline. That means restructuring the AutoDispose chain, though. It is simpler to capture the query in a final local and, in onNext, return early when it no longer equals editText's current text.

Edge cases: if the user types and then deletes back to an earlier string, a reply for that string is accepted again, which is correct since it matches the box. Stale replies are dropped before the code/data check, so they never touch the list. A test should fire two requests, deliver the older reply last, and assert the list reflects only the reply matching the current text.